Every modal SWT dialog, including the name prompt, opens its shell and runs its own copy of the event loop until the shell is disposed. I want one shared way to run a shell modally, so that all dialogs behave alike and any later change to modal handling happens in a single place.

Today the name dialog builds its shell, sizes it, calls shell.open(), and then pumps readAndDispatch/sleep on the shell's Display until the shell is disposed. Only after that does it check whether value is non-null and call callback.handleOption with OPTION_CONFIRM. The same loop appears, with small differences, in BaseDialog, StashActions, ConfirmationDialog, PasswordStore and many others. I will have every one of them call WarningDialog.runModal(shell). I still need to check that this helper opens the shell and blocks until the shell is disposed. I won't fold the loop into BaseDialog, because many of these dialogs are plain shells that don't extend it.

Once the loop is gone, the Display import here becomes unused and can be dropped. The ordering has to hold. The value check and the callback must run only after the helper returns with the shell disposed. A test should pin this down. OK should fire OPTION_CONFIRM exactly once after the shell closes. Cancel or closing the window should fire nothing.